Null checks on incoming parameters go through a helper with an unclear name, `Intrinsics.g`, and in other places `lj1.g`. Readers cannot tell what these calls do or what they throw without tracing them. In `StateClickListener`, the click handler's state checks look like this across every switch branch, and the same pattern appears in many other classes. The wanted outcome is for every such check to use the standard Kotlin runtime null-parameter check, so intent and failure behaviour are obvious. Observable behaviour should otherwise stay the same: a null argument still fails early and names the parameter.

Today each branch of the switch in `StateClickListener` (cases 0 to 4 and the default, which catches any other `type`, including negatives) calls `Intrinsics.g(state, ...)` with a label such as "$state", "$outcomeState" or "$outcome". It then casts `state` to `DataBundleKeys.OutcomeStateAction` and invokes its `action` if that is non-null. The file has no import for `Intrinsics`, so the name currently resolves to something in `app.core`. The method `g` is probably a non-null assertion with a message, but the name does not say so.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the self-describing call. Renaming `g` inside the local class would still leave two look-alike `Intrinsics` types and the `lj1` variant, so I'd rather import the Kotlin one directly. In this file a single-type import takes precedence over the same-package class, so no other edit is needed here. The labels stay as they are. The cast, with its ClassCastException for other `DataBundleKeys` types, and the silent no-op for a null `action` are unchanged. The same swap applies in the other classes. Where `app.core.Intrinsics` or `app.core.lj1` is imported explicitly, as in `ESimDetailViewModel`, that import has to go, or it clashes with or duplicates the new one. The Kotlin standard library is probably already on the classpath, since `Function0` and `Unit` are used.

A test should call the click handler with each `type` value, including an unlisted one, and a null state. It should check that a NullPointerException is thrown and that the message names the matching label. With a real `OutcomeStateAction`, the test should check that `action` runs once, and that a null `action` does nothing.